The BLE screen misbehaves on several Android versions. On recent Android releases, registering its broadcast receiver for the custom BLE connection actions fails or triggers warnings because no export flag is given. On devices older than Android 12, the Bluetooth on/off switch does nothing, because a permission check for a permission that doesn't exist there always fails. When several location permissions are denied at once, the user gets repeated re-requests or toasts. The screen should work consistently across versions.

In onCreate, bleReceiver is registered with the plain registerReceiver call for app-internal actions such as "ble_device_disconnected". Recent platform levels require an explicit exported or not-exported flag for dynamically registered receivers, and these broadcasts only come from inside the app, so not-exported fits. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The raw framework overload with flags only exists on newer API levels, and ContextCompat handles the older ones for me. The matching unregisterReceiver in onDestroy stays the same. The switch handler checks BLUETOOTH_CONNECT unconditionally. That permission only exists from API 31 (S), so below that it is never granted and the handler returns early every time. Guarding the check with Build.VERSION.SDK_INT >= S fixes that. I should check that Build is already imported.

In onRequestPermissionsResult, the loop over grantResults re-requests or shows the "没有蓝牙权限" toast for every denied entry under request code 1. That stacks requests and toasts. Breaking after the first denial handles it once, and the comment should now say "first denied entry". Tests should cover three things. On a pre-S device the switch should actually toggle the adapter. On S+ without BLUETOOTH_CONNECT it should still return early. A multi-permission denial should produce a single toast or re-request.